Dialog calls throughout the UI pass bare integers as message types, such as 0 or 2, and compare confirm results against numbers like 4 or 1. That is hard to read and easy to get wrong. Callers should say which kind of dialog they mean, in a way a reader can see at a glance.

In PageDescriptorRenameDialog.apply(), an empty or blank name shows SPDialog.messageStr with the message "Zadaný název nemůže být prázdný" and a literal 0, then returns false. That 0 is probably meant as the Swing error message type, but nothing in the call says so. I'll pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import. This only works if 0 really is ERROR_MESSAGE in Swing, so behaviour should not change. I'm using the standard Swing constant rather than adding a local constant, because SPDialog and Dlg probably just forward the value to JOptionPane.

The same cleanup goes across the other action classes. There, message types 0, 2 and 3 become the Swing constants. Confirm results become Dlg.YES and Dlg.OK in place of 4 and 1; I still need to check that those constants exist in Dlg and hold exactly 4 and 1. A test can pin down that an empty or whitespace-only name still makes apply() return false without renaming the page.